When an M3U playlist is streamed, the sink keeps receiving groups it already has. Every time a batch brings a new group, the whole group list so far is handed over again. A consumer that appends what it gets ends up with duplicate groups, and large playlists with many groups send ever longer repeated lists. Each group should reach the sink exactly once, in the order it first appears, the way the Xtream source already behaves. The final group and channel counts should be unchanged.

In the streaming path, `download` calls back with `reader.groups()` and a copy of the current batch. That group list is the reader's full list so far. The callback compares its size with `groupsSent` and, when it has grown, calls `sink.groups(newGroups)` with the entire list, then updates `groupsSent`. So `groupsSent` already tracks how many groups went out, but nothing uses it to trim what is sent. The sink contract reads as additive: the Xtream source sends its groups once. So the repeats are a bug in this source, not something the sink is meant to absorb.

The smallest fix is to send `newGroups.drop(groupsSent)`. This is right only if the reader's group list only ever grows at the end and never reorders or inserts earlier. That is probably true, since groups are recorded on first sight, but I still need to check the reader before relying on it, and I'll note the assumption in a comment. I could instead dedupe in the sink or switch the sink to replace semantics. That would change every consumer and the Xtream path for a problem local to this source.

While I'm here, the hard-coded 1000 batch size should become `SOURCE_BATCH`, shared with `XtreamSource`, for both the buffer capacity and the flush threshold. `PlaylistProblem`'s flag is now called `answered` instead of `retry`, so the too-big throw and the `reader.problem(bytes)` throw must use the new name. A test should serve about 2500 channels from a local HTTP server, with a new group every 1000 so groups arrive across several batches. It should assert that the sink sees G0, G1 and G2 exactly once, that `LineupInfo` reports 3 groups and 2500 channels, and that all 2500 channels arrive.